The kitchen network service talks to Gson, the async HTTP client and the event bus through short, unclear names such as `a_2`, `e()`, `s()`, `j()`, `r`, `v`, `G`, `H` and `h`. Its logger also comes from a package that the rest of the app is leaving. The result is code that is hard to read and review. It also will not build once the rest of the project uses the libraries' normal public API and the logger's new package. This class should use the same standard library names and logger import as the rest of the app, with no change in behaviour.

Today this service builds every Gson `Type` the same way. It creates an anonymous subclass of `a_2<...>` and calls `e()` on it. It serializes with `GsonHolder.getGson().s(...)` and parses with `j(...)`. The open-door chain in `fetchOpenDoorUrls` sends three nested GET requests. Each one passes a `new r()` for the parameters and a `new v()` handler that overrides `G` for failure and `H` for success. The cross-store print success path posts its `BakeMainEvent` with `BusProvider.getInstance().h(...)`. `Logger2` is imported from `app.core`. None of these names says what it does, so a reader has to remember which letter means serialize and which means parse.

The need is consistency with the rest of the project. The other activities, adapters and listeners that change alongside this file already use `TypeToken`/`getType()`, `toJson`/`fromJson`, `TextHttpResponseHandler` and `ImageLoader.getInstance().displayImage`. They also import `Logger2` from `app.log`. If this class keeps the old aliases and the old logger package, it probably stops compiling, or at least stays the one place nobody can read. So I map each alias to its library meaning. `a_2` becomes Gson's `TypeToken` and `e()` becomes `getType()`. `s` becomes `toJson` and `j` becomes `fromJson`. `r` becomes `RequestParams` and `v` becomes `TextHttpResponseHandler`. `G` becomes `onFailure` (the four-argument form with the `Throwable`) and `H` becomes `onSuccess` (the three-argument form with the body string). The bus `h` becomes `post`.

I'm doing a straight rename rather than reshaping anything. There are existing quirks that the comments already describe. The performance lists are serialized with a `List<SdkOrderCookPerformance>` token even though they hold `SdkCookPerformance`. The order ids are Longs but serialized with a `List<Integer>` token. The cross-store user id is cast to int. The latest print info is taken as the last element. The success path does not reset `crossPrintPolling`. Each of these deserves its own look. Changing any of them here would mix a behavioural change into a naming change and make both harder to review. I keep the rename separate and leave them for a follow-up.

The main risk is getting a handler mapping backwards. The `@Override` annotations help here. If `G` or `H` were mapped to the wrong callback, the parameter lists would not match and compilation would fail. I also need to keep all three nesting levels of the open-door chain consistent. I'll still check that `BusProvider.getInstance()` returns a bus type whose `post` is the same method that `h` pointed to. I'll also confirm that `GsonHolder.getGson()` returns a plain `Gson`, so `toJson(Object, Type)` and `fromJson(String, Type)` resolve to the intended overloads. In the `queryCrossStorePrintInfo`-style callback, the token is built inline inside the `fromJson` call, so the anonymous class braces need care.

Beyond this file, every other class that still uses the aliases or the `app.core` logger import has to move in the same pass. Some already are, such as `DisheMenuActivity`, `KOIActivity`, `ItemClickListener` and `ProductAdapter`. The build should tell me if any are left.

A test should fix the JSON produced for `performanceList`, `finishCrossStorePrintInfoDtos`, `itemsSate` and `productOrderIdSet`, and check that it matches what the endpoints accepted before. It should also check that a sample `Productorder` or `CrossStorePrintInfo` array still parses into a list of the right size. For the HTTP chain, a stubbed client should confirm that success on one URL triggers the next request. It should also confirm that a failure only logs. Finally, a bus subscriber should receive a `BakeMainEvent` with `EVENT_TYPE_QUERY_CROSS_STORE_PRINT_SUCCESS`.